The configuration manager keeps only a few client settings. The rest of the client needs a place to keep login tokens, the window position, proxy choice, auto-start, build numbers, refresh and sync intervals, per-game last-sync times, and remembered game and drive scan choices, all surviving a restart. Testers cannot point the client at a different global config endpoint without editing the settings file. The manager also still calls the old static game manager and direct collection access on games and add-ons, which no longer match those classes. All of this should be kept and read back reliably.

Today getGlobalVersion reads client/global-version from the XML file only. A missing value or "live" gives the base globalconfig URL, and any other value is put before ".json". A full URL in that setting would be mangled, and there is no way to override it for one run. I want a system property with the same key to win over the file, and a value containing "://" to be returned as it is. Only the lookup and one extra branch change; the live and suffix rules stay.

The loaders also reach into model internals. They add to gameInstall.getIgnoredAddOns() and gameInstall.getAddons(), get add-ons from getGameConfig().getAddOns(), and call GameManager.getGameConfigs() and getGameInstalls() statically. The model and GameManager have probably moved to an instance with narrower methods, so I switch to GameManager.getInstance(), addGameInstall, ignoreAddOn, getAddOn, addInstalledAddOn and addInstalledInGame. I should still check that getAddOn returns null for an unknown uid, because the installed add-on loader depends on that null to skip stale entries. The ignored add-on loader has no such null check; I leave that behaviour as it is.

For the new settings I add three small private helpers. save logs a ConfigurationException and goes on, as the existing setters do. set calls setProperty and then saves. clear calls clearTree and then saves. Every public setter is static synchronized, so writes to the shared xmlConfig and the save do not interleave. Setters that write several keys, position and proxy, call setProperty for every key but the last and finish with set, so the file is saved once per call. I keep getters plain, like the existing ones.

Some defaults and units need care. Window bounds default to x 50, y 50, width 1204, height 688. The proxy type is read by name and defaults to ProxyType.DEFAULT. Refresh and sync intervals are stored in minutes, with MinionConstants defaults, and returned in milliseconds, so callers can pass them to timers. The skip-network-check flag is a file under .minion in the user's home, not an XML key, so it counts while the file exists and is removed by deleting it. Last-sync is an attribute on the game element picked by unique-game-id.

Scan choices need care. Games and drives count as scannable unless the file says otherwise. When a choice is stored, I clear any element with the same id first, then add a fresh one and put the flag on [last()], so saving the same game twice leaves one entry and not a duplicate. getNextUniqueId tries gameId-1 up to MinionConstants.MAX_GAME_INSTALLS_PER_GAME_CONFIG against the stored unique ids, and throws IllegalStateException when none is free. addOnPathExists must store the path the same way saveGame does: plain below config version 2, Base64 from 2 on. Otherwise the lookup would never match. clearAddons drops the addons subtree of every game, and deleteAddOns drops it for one install.

A test should point user.home at a temporary folder before OSUtils loads, because USER_HOME is read once. It should start the JavaFX toolkit, since loadConfig touches MinionController. Then it should write each setting, reload the file and read it back. It needs to show that tokens clear to null, and that storing the same game's scan flag twice still reads back false while another game reads true. It also needs to cover the clear methods, the interval conversion, the unique-id sequence, and the global-version override, including a full URL.